When a member has used up all their super connects, the connect button gives them no explanation. The connect cooldown helper should be able to tell them so, with a title, a message and a tap action. For free members it should also say when the super connects come back and how many a day premium offers, so the limit makes sense and premium is visible.

Today ConnectCooldownTracker only builds a Balloon anchored over the connect button, calls showAlignTop and then onShown. Nothing in it covers the case where super connects have run out. I'm adding two entry points, both using AlertDialog. The first is showExhausted(button, title, message, onClick). It takes its context from the button and calls onClick from the positive button. The second is show(context, FreeExhaustedData, EventJourney) for free members. It converts replenishTimeLeft from milliseconds to whole hours with TimeUnit, and formats alne_lix_exhausted_free with freeDailyLimit, the hours and premiumDailyLimit. That string resource still needs adding.

I'm not using a Balloon here because a tooltip is easy to miss. This is a blocking condition, and the sibling prompts use plain dialogs too. EventJourney isn't used yet, so I suppress the warning. Callers still need checking. Whole-hour truncation means anything under an hour shows as 0. A test should pin the argument order in the formatted message and the hour conversion. It should also check that onClick fires only on the positive button.